The like-copy presenter is hard to read and maintain. Its reactive chains and logging calls use short, unclear method names instead of the standard RxJava operators and Timber log levels. Its conflict check also calls a base-class method by a name that no longer matches how the shared conflict presenters are written. The sibling embargo presenters are being brought into line in the same way. Copying a like to selected users, loading the available users and the like conflict check should behave as they do now, but read plainly in the project's usual style.

Right now `copyLike` builds its chain with `Flowable.E`, `.w`, `.u`, `.k`, `.g` and `.i`, and `showLoading` uses `.b0`, `.I`, `.F`, `.I`, `.W`. Logging goes through `Timber.a` and `Timber.b`. The names are unclear, but each call's position and arguments show its role. The call taking the `affectedUsers` set is the source. `toIterable` flattens it into users, and `copyLikeToUser` yields one completion per user. The two scheduler calls are the subscribe and observe threads, and the two callbacks are the success and error handlers. In `showLoading`, `filterActiveUsers` is a plain mapping step that sits between two thread switches. The success logs read as debug messages and the `Throwable` overload reads as an error log.

So I'll rewrite these as `just`, `flatMapIterable`, `flatMapCompletable`, `subscribeOn`, `observeOn` and `subscribe` in `copyLike`. In `showLoading` they become `subscribeOn`, `observeOn`, `map`, `observeOn` and `subscribe`. The logs become `Timber.d` and `Timber.e`. I'll keep the operator order and the schedulers exactly as they are. Loading still starts on the io thread, filtering still runs on computation, and delivery still happens on the main thread. In `copyLike`, `onLikeCopied` stays the completion action and `onLikeCopyError` the error handler. I'm not changing behaviour here, so I'm not adding retries or collapsing the two `observeOn` hops.

`checkLikeForSelectedUsers` calls `super.checkLikeForUserIds`, which I'm switching to `super.loadAffectedBundles` with the same arguments. I still need to check that `ConflictLikePresenterLUE` exposes that method with a matching signature. `LikesPresenter`, which shares the same base class, probably needs the same check. The embargo presenters get the same treatment against their base class: `loadAffectedOrderRows`, `deleteEmbargo` taking a list, and `deletePreferencesAndSaveEmbargo`. `LikesPresenter` moves its embargo lists to `TEmbargo`. `EmbargoPresenter` also swaps a `getCurrentLocale()` argument to `EmbargoBundle` for `isCurrentMaster()`, and that constructor change needs a look.

A test with trampoline schedulers should pin down a few things. `copyLike` must call `notifyInProgress` and then `notifySuccess` once all per-user completables finish. When one of them errors, it must go through `onLikeCopyError`. `showLoading` should hand only the active users to `setContent`. A failure in `getAvailableUsers` should end in `setError(null)`. For `checkLikeForSelectedUsers`, the test should confirm that the user ids and the passed-in `like` reach the base method, not a like loaded from the database.